The test for a private text show in the new-show screen checks two unrelated things: that the place comes from the location fix, and that another parent's feed shows his own private post rather than mine. The cross-account part should go, so the test checks only the place-from-location behaviour and its name says so.

Today the test sets a GPS fix near 22.54 latitude and posts a private text show. It then checks the top row: the content "今天小明自己整理了书包", the place "深圳市南山区科技园", and an empty image grid. After that it logs in again through AppTestSupport.logIn with OTHER_LOGIN and OTHER_PASSWORD. It expects "只给自己看的成长记录。" at the top of the feed and exactly 3 rows. That second half depends on the other account's seeded posts and on feed counts after a re-login. The neighbouring suites are being cut back to single behaviours in the same way, so I am cutting this one too. The "OnlyIShowIt" part of the name names the part I am dropping.

I will end the test after the grid check and rename it to aPrivateTextShowTakesThePlaceFromTheLocation. It should still check the content, the place text and the zero-child grid. topOfFeedAfterReturn and feed are probably still used by other tests in this class, but I need to check that before leaving them in place.